The ownership step of the add-vehicle flow shows purchase price and annual mileage together, and its Next button saves the vehicle at once. It should ask one question at a time: purchase price first, then Next moves to annual mileage, and Back from there returns to purchase price rather than leaving the step. Saving happens only from the second input. The vehicle data step should also reveal its inputs one by one, each appearing once the previous one is filled. The position within the ownership step must survive process death and configuration changes.

Today `withNextStepSelected` always advances with `withManualStepSelected(currentStep.next())`, and `withPreviousStepSelected` always moves `currentStep` to `currentStep.previous()`. Nothing in `AddGarageVehicleUiState` records where the user is inside the ownership step. The form wires the ownership Next button straight to `SaveVehicleClicked`, so both amounts share one screen and one tap saves. The vehicle data step still reads `uiState.currentStep`, `specFieldStates` and `lastEditedFieldId`, which no longer match this state class.

I'll add a `GarageOwnershipStep` field (First/Second), defaulting to First, and let the two navigation reducers use it. On Ownership, Next sets Second. Previous from Second goes back to First, and from First it falls through to the normal step change. I'm keeping this as a sub-position inside the existing Ownership step rather than adding two new `GarageAddVehicleStep` values. That way `canNavigateTo`, the progress display and the rest of the step machinery stay untouched. The form chooses `ContinueClicked` on First and `SaveVehicleClicked` on Second. I should check that `ContinueClicked` really reaches `withNextStepSelected`. I'm also adding `isOwnershipComplete` as an alias of `isSaveEnabled`, since both amounts are optional and Next only needs the whole vehicle to be savable.

For the vehicle data step, I'll derive the reveal count from the values rather than storing it. `vehicleDataInputStep` checks registration (month and year), mileage, fuel, body type and transmission in order. It returns the 1-based position of the first unfilled one, or `VisibleSteps.size` once all five are filled, so Power appears last. Deriving it keeps it consistent after restore and after edits with no extra bookkeeping. If the user clears an earlier field, the later inputs hide again, and I think that is acceptable.

The Parcelable code writes fields by hand, so `ownershipStep` has to be written as its name after `colorHex` and read back with `valueOf` in the same position in `Creator`. Otherwise restore breaks or shifts fields. Some edge cases need a look. Next on Ownership sets Second even when it is already Second, which is harmless because the form sends save there. Leaving Ownership by Previous from First keeps First. If manual step selection can leave Ownership while on Second, the user comes back to the mileage input. I need to decide whether that is fine or whether it should reset.

Tests should cover the following. Next on Ownership yields Second without changing `currentStep`. Previous from Second yields First on Ownership, and Previous from First leaves the step. Next on any other step still defers to `canNavigateTo`. A parcel round-trip keeps `ownershipStep`. `vehicleDataInputStep` gives 1 for an empty state, counts a month without a year as incomplete, and returns the full visible count when all five inputs hold values.